The image updater's query for an image id goes through the session state's generic `enqueue` entry point. That is the wrong request for fetching an image. Both the normal update check and the forced restart during an update should send the dedicated image/ad request, so the updater gets the right reply.

Today `startCheck` sets `state = STATE_QUERY_IMAGE_ID`, builds `queryTask` with `TaskQueue.getSessionState().enqueue(true, imageName, deviceSize, locale)` and submits it. The forced path does the same after setting `STATE_QUERY_IMAGE_ID_FORCED_WHILE_UPDATING`. `enqueue` appears to be a shared name that other callers also use with different arguments. For example, a staff building passes an object id, a float and a string. So the updater probably is not reaching the request meant for image lookups. The session-state API has a specific method for it, `queueAd`, which takes the same arguments. I will switch both call sites to it.

The arguments, the state constants and `queryTask.submit()` all stay as they are. Only the method called changes. Both call sites have to change together, or the forced path will keep using the old request. Other callers of the session state that are being renamed alongside this probably need a check too. A test should confirm that both the normal and the forced query send the image request with the same name, size and locale as before.